The recursive helper that finds the first view of a given type in a view tree is copied in both FeedsTest and QuizTest, and FeedActionsTest borrows FeedsTest's copy. Test code should have a single shared version in the test support utilities, so that tests stop depending on each other's internals.

Right now FeedsTest and QuizTest each declare an identical static generic find(View, Class<T>). It returns v itself if v is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. FeedActionsTest reaches into FeedsTest.find for the search EditText and for the comment and reply RecyclerViews. That ties one test class to another's private-ish helper, and the two copies could drift apart. UtilsTestSupport is already the shared home for helpers like idleUntil. I'll move find there as a public static method and add the android.view.View and ViewGroup imports it needs.

In FeedsTest and QuizTest a static import of UtilsTestSupport.find keeps the existing unqualified calls compiling without touching them. FeedActionsTest's calls change to UtilsTestSupport.find. The behaviour stays exactly the same, including the null return on no match, which the Supplier-based polling in FeedActionsTest relies on. Nothing new needs testing. The existing suites passing is the check. While I'm in idleUntil, I'll also drop the trailing comment on its deadline line.